Across the app's activities, fragments and list adapters, the code still casts the results of findViewById and SPUtils.getString even though those calls already return the needed type. The casts add clutter and lint warnings. They should go, with no change in behaviour.

In YitianchanpayPayActivity's onCreate, the token is read with SPUtils.getString and then cast to String. The rl_dingwei lookup is cast to RelativeLayout. The token line in TwoFragment carries no cast, which suggests getString already returns String, so that cast does nothing. For the view lookup, findViewById infers its return type from the target field, probably because the project compiles against an API level where the method is generic. That means the RelativeLayout field alone fixes the type and the cast adds nothing. I'm dropping both casts here and doing the same in the other activities, fragments and ViewHolder setups. ButterKnife binding, the EventBus guard and the rest of setup stay as they are.

I'm not touching behaviour. The empty-string fallback for the token still applies, and the guarded EventBus register still happens. Some screens start login when the token is empty and carry on without returning. That is left for a separate task. There is no new logic to test, so a clean build with the redundant-cast lint warnings gone is enough. It is also worth a quick manual check that each edited screen still inflates and its views resolve to the right types.